The Realm proxy classes call table methods through single-letter names like p(), D(), E(), z() and C(), so it is impossible to tell what a write, lookup or name read actually does. The proxies should call the table's descriptively named methods instead, so readers and maintainers can follow them, with unchanged behaviour.

The ContactWord proxy reads the table name through getTable().p() in both equals() and hashCode(). Its string setter writes through D() when the value is null and E() otherwise. The surrounding comments say what these calls mean: null is stored as an explicit null, not as an empty string. So p() is the table name, D() the null setter and E() the string setter. The meaning of these names is unclear from the code alone. I'm switching them to getName(), setNull() and setString(), keeping the arguments exactly as they are, including the column key a_4.e, the object key and the trailing true.

The sibling proxies need the same treatment. Registration, MoodEvent and FreePeriod use the same letters. MoodEvent and FreePeriod also use z() for dates and C() for longs, which become setDate() and setLong(). MoodEvent's primary-key lookup uses d(), e() and s(), which become findFirstNull(), findFirstString() and getUncheckedRow(). Other proxies probably need a look too. This is only a rename, so a test should pin down that equals() and hashCode() still agree for the same row, and that setting null versus a string on a nullable column round-trips.